The customer-service chat view no longer builds against the renamed IM client and customer-service manager APIs. It needs updating so it compiles again and behaves as before: after a successful image upload it sends the image message, and a message from an agent redirects later sends to that agent.

Today the image-upload success path sits inside a callback and calls sendMessage(imagePath, smallImgPath, 2, 0, "") unqualified. With the IM client's API being reshuffled (elsewhere sendMessage becomes sendMessage2 and isConnected becomes isOnline), I want this call to be unambiguous. Java stops name lookup at the innermost scope that declares a sendMessage and does not fall back to the outer class if the arguments don't fit. So I qualify it as ChatServiceCenterView.this.sendMessage, which pins it to the view's own five-argument method. That is clearer than renaming the view's method.

In the receive path, the sender's uid is parsed from `from` and checked with CustomerServiceManager.isCustomerService. If it passes, it becomes peerId. The manager's check is now called isServiceUid, so I switch to that. I probably need to confirm it returns the same answer for the same uid. Integer.parseInt on a non-numeric `from` remains as before.

A test should pin down two things. A successful upload should send a type-2 message through the view's method. A message from a service uid should update peerId, and one from any other uid should leave it alone.